When a channel's device reports no privacy/cover areas (an empty area list, count zero), the video cover editor still draws its slots. Pressing back from that editor should simply leave, but the change check expects the device snapshot to have an entry for every drawn rectangle. In addition, a failed save only dismisses the progress bar and gives the user no message. Slots the device does not list should count as closed, and a failed save should tell the user it failed.

checkDataChanged rebuilds videoCoverBean from the view and then walks every rectangle in videoCoverSetView.getRectFList(). For each index it reads mDeepCopyVideoCoverBean.getVideoCoverArea().get(i). The existing comment says this relies on the snapshot having an entry for every rectangle. A legacy device can send "VideoCoverArea":[] while the editor draws its 4 slots, so the snapshot list is shorter than the rectangle list. The get(i) then runs past the end of the list, probably with an index-out-of-bounds error, instead of quietly reporting no change on back. I could pad the snapshot up to the slot count when it is copied. But the loop's existing rule already says two closed slots never count as a change, so it is simpler to treat a missing snapshot slot as closed right inside the loop. When i is past the snapshot's size, only an open slot in the current bean means a change. A closed one is skipped. I also update the comment to match.

Separately, the save subscriber's onError only posts DisMissProgressBar, so the failure is silent. I log it with RSLog.e and show ToastUtils.showShort(R.string.LIVE_SAVE_FAILED). The test should pin the empty-area case: set the parameter with VideoCoverNum 0 and an empty VideoCoverArea, open the editor, press iv_back, and assert the activity is finishing without a prompt.